The parceling code in NotesDraft is hard to read. writeToParcel uses vague parameter names where the usual Parcelable names would be clearer, and the CREATOR adds a cast that the compiler flags as unneeded. The codebase is getting a general tidy of names and redundant code, and this class should read the same way. Serialized behaviour must not change.

Right now writeToParcel(Parcel paramParcel, int paramInt) writes m_params with writeParcelable, then m_createtime and m_lastmodified as longs, then m_noteTitle, m_note, m_author and m_location as strings. The names paramParcel and paramInt say nothing about their role. Renaming them to dest and flags matches the Parcelable.writeToParcel convention and makes it clear that flags is what gets passed on to writeParcelable. In createFromParcel, the (LinedEditeParams) cast on readParcelable(LinedEditeParams.class.getClassLoader()) is redundant because readParcelable has a generic return type that the field assignment already infers.

This is only a rename and a cast removal. I keep the write order, the read order and the class loader exactly as they are, because reads must mirror writes. A null m_params still round-trips as null, as the existing comment says. LinedEditeParams gets a similar local rename in its own CREATOR. A test should write a NotesDraft to a Parcel, reset the data position, and read it back through CREATOR. It should check every field matches, including a null m_params and a populated one.